The splitting bowstring enchantment ends up applying to nothing. Its supported-item set comes from the bow_enchantable item tag, and that tag is read when the enchantment is built, before tags are bound. The set is empty as a result, so bows cannot receive the enchantment. It should apply to every item in bow_enchantable once tags have loaded.

Right now createSplittingEnchantment calls getBowEnchantableItems, and that method asks BuiltInRegistries.ITEM.getTag(ItemTags.BOW_ENCHANTABLE). At construction time tags have not been bound, so getTag returns empty. The code then falls back to an empty direct HolderSet, and the enchantment is defined with no supported items. The empty fallback is a deliberate guard against passing null, but at this point in loading it is the path that is always taken. I would prefer not to reorder registration to run after tag loading. The simpler fix is to hold a reference to the named tag set and let data loading fill it in later. getOrCreateTag returns a HolderSet.Named for the key whether or not it is bound yet, so I can wrap that in Optional.of. That keeps the existing map and fallback unchanged, even though the fallback is now unreachable.

I also need to update the comments in both methods, because they describe the old empty-set behaviour. The Javadoc on getBowEnchantableItems still says the method returns an empty set when the tag does not exist, so it probably needs adjusting too. Other code that relies on the enchantment's item set being resolved early still needs a look. A test should check that after tags load, a vanilla bow is accepted as a supported item for the splitting enchantment.